The withdrawal screen has no way to ask the server about a cash-out. A user picks an amount tier and a payout account (Alipay or WeChat), but the app never requests or reports that withdrawal's status. The shared post view model needs this so screens can trigger and observe it.

GnThePostViewModel already exposes request methods such as the login flow. Each one launches in viewModelScope and hands itself to a collector in app.remote, for example LoginFlowLambda or postDramaCollector. The collector makes the network call and pushes results into the view model's state. Withdrawal has no such entry point. I'll add a method that takes the tier id, extractId, and the account type as a string ("1" for Alipay, "2" for WeChat), matching the form the server probably expects. It delegates to a new postQueryCollector in app.remote. Keeping the request and parsing in the collector, as the other flows do, keeps the view model thin. It also lets the shared ViewModelHolder instance serve every screen.

The collector itself still has to be written, probably returning a CashOutResult. Its result also needs a home on the view model, and I need to check whether the app shares its state through LiveData or through EventBus. A test against the stub server should log in and then call the method with each account type. It should assert the reported status, and that an expired token is handled like the other calls.